The redbox and points tests only cover bids the server accepts. Nobody checks what happens when the bid endpoint refuses, for example with "Market closed". The player should see the server's message, the wallet balance should stay as it was, and the queued bids should stay so they can be sent again. Other gaps: nothing checks what a Family Jodi submit actually sends, and the CR SR and Family Pana cases never include a triple pana. These are the screens where money moves, so each of these paths should be pinned down by a test.

The existing Red Bracket test queues "16", checks that the queue reads "16", and moves straight on to adding all brackets. Every AddBidRecord answer in this class is a success. A refused bid is never exercised. So nothing stops a change that clears the queue or updates `wallet_amount` before the server has agreed. I want the refusal case checked right after the first bid is queued. I'll make AddBidRecord answer with status false and "Market closed", then submit. The test should confirm four things: the request still carries "16JJodi", the dialog shows "Market closed", `wallet_amount` is still "500", and `bids()` still reads "16". Then I restore the success answer so the rest of the test runs as before.

In the Family Jodi and Odd Digits test, the family jodi set is only compared as a queue and never submitted. I'll submit it and assert the eight JJodi entries from "12 17 62 67 21 26 71 76" in that order. Before queuing anything, I'll also press submit on the empty screen and wait for the request and the "Bid Placed" dialog. This records what the screen does today when nothing is queued, so later changes to that path are visible. Whether sending an empty submit is right still needs a look in the screen's code.

The CR SR and Family Pana cases only produced single and double panas. I'll switch CR SR to "14", expecting 145 to 149 and 140 as single (S) and 114 and 144 as double (D). I'll switch Family Pana to "338", which has to produce 333 and 888 as triple (T) next to 338 and 388 as double. That covers the triple classification and the ordering the screen uses. The expected strings must match what the generator actually produces, so I'll check them against its logic and not guess.

All of this depends on AppTestBase supporting `answers`, `request`, `until`, `dialogMessage` and `prefs`. The other test classes already use these, so no new helpers should be needed here.